Saving on the weight screen goes through the same Save handler as the height screen. That handler always writes "last_height", so a weight either lands in the height preference or is lost. The weight screen needs its Save to keep the kilograms as "last_weight", and the height screen should keep working as it does.

Right now SaveClickHandler.c() reads the picker state's value as a float, always writes it to PrefsFile under "last_height", runs onSave and returns. The class already has a kind field, and the height screen uses kind 4. The weight screen is being rewired to reuse this handler for its Save, probably with kind 5. I could write a separate handler for weight, but the body would be identical except for the key. So I'm letting kind choose the key: "last_height" when kind is 4 and "last_weight" otherwise. Since every value other than 4 maps to "last_weight", I should check what kind values other screens pass in.

The value must already be in kilograms when it gets here. The weight screen keeps its kg state through the picker listeners, so the lb display never reaches storage. Height behaviour stays the same. A test should check that kind 4 writes only "last_height", kind 5 writes only "last_weight", and onSave runs once in both cases.